The law chapter screens contain small readability problems that should be tidied without changing behaviour. In the chapter tab, the item-click handler uses a throwaway local before casting, and the launcher builds its Intent in a variable named `it`, which reads like Kotlin's implicit lambda parameter. The same cleanup should be applied consistently to the sibling list screens.

Today the `itemClick` listener reads `lv!!.adapter.getItem(position)` into a local `item` and then casts it to `Cursor` on the next line. The intermediate adds nothing, so I can assign the cast directly to `myCursor`. That also matches the form the listall screen's listener already uses. In `jumpto`, the Intent is held in a variable called `it` and the Bundle in `b`. `it` is confusing because readers expect it to be a lambda's implicit parameter. I'll rename them to `intent` and `bundle`. The `setClass` target stays `Flname_Tabs_Chapter_List`, and so do the "ID", "FLNO" and "FLNOE" keys and `startActivity`.

Nothing here changes behaviour. The extras must keep the same keys, because the chapter list screen reads ID, FLNO and FLNOE with `!!` and throws if any one is missing. Alongside this, I'm making similar cleanups in other screens: renaming `myFlag` to `sAtype` in the listall screen, and replacing the `act: Context` alias with `this` in the chapter list screen. A test could check that tapping a row launches the list screen with those three extras populated.